The pre-race preparation screen (PreparationStartActivity) no longer builds against the rest of the app. It still calls a set of helper packages and unclearly named calls that the rest of the project does not use. These cover HTTP requests, logging, keep-alive settings, the title bar, dialing, the permission check, the map refresh event and the WebSocket and offline-match service binders. It should build against the same networking, logging, dialog, utility and service interfaces the other screens use. Its behaviour must not change: location display, help-phone and offline-entity loading, keep-alive start and stop, leave confirmation and socket resubscription on refresh.

Right now this activity depends on its own small layer of helpers: bus.*, network.HttpClient with netcallback.HttpCallback, logging.DebugLogger, keepalive.KeepAlivePrefs, titlebar.TitleBarListener, dialogs.MessageDialogListener, permission.RunPermissionChecker and mapevent.MapStateEvent. It also makes calls whose names tell me nothing, such as titleBar.D(...), titleBar.q(...), com.blankj.utilcode.util.s_2.a(...) and a_2.g()/a_2.m(...). It uses service binder types named WebSocketBinder and OfflineMatchBinder, with methods setOfflineEntity, close and subscribe. Most of the other screens call EasyHttp with HttpCallbackProxy and the onHttpSuccess/onHttpFail/onHttpEnd callbacks, and they use the blankj utilities by their real names. This screen is the one that no longer matches.

The cause is plain drift: this file was never moved onto the interfaces the project settled on. I won't add adapters that bring the old helper names back. Instead I'll point every call at the real API. That means EasyHttp.post/get with HttpCallbackProxy(getOnHttpListener()), Logger.d for the coordinate logs and SharePreferenceUtils.putBool/putInt for the "KeyIsEnableKeepAlive" and "DaemonType" keys. It also means CustomApp.sInstance.launchDaemon()/quitDaemon(), setTitle and setOnTitleBarListener with OnTitleBarListener, and PhoneUtils.dial for the chosen contact. JurisdictionUtils().jumpStartInterface(this) takes over the permission hint, and MessageDialog.OnListener takes over the leave dialog. In finish(), ActivityUtils.getTopActivity() and ActivityUtils.startActivity(MainTabActivity::class.java) replace the unclear a_2 calls. Adapters would only keep a second vocabulary alive that nothing else uses.

The binders move to WebSocketService.WebSocketServiceBinder and OfflineMatchService.OfflineMatchServiceBinder. I have to check how the old method names map onto the new ones. setOfflineEntity(offlineEntity) becomes startLocation(offlineEntity), close() before unbinding becomes release(), and subscribe(token, "my_focus", signupId) becomes activationLocation(...) with the same arguments. The refresh subscriber moves from MapStateEvent.shouldRefresh() to StartMapEvent.isShow. I still need to confirm that whoever posts the refresh event posts StartMapEvent, or the socket will never resubscribe. Fragments elsewhere are switching from getOnHttpListener() to an onHttpListener property. This activity keeps calling getOnHttpListener(). It probably still exists as a function on the activity base, but that needs a look.

A few orderings are easy to disturb, and I leave them as they are. The offline binder receives offlineEntity only when it connects, so a connection that arrives before the entity loads passes null. The location observer relies on dateFormat having been set in initView. stopServices nulls both connections so a second call from onDestroy skips the unbinds, though it still clears DaemonType and quits the daemon again. Those points are outside the scope of this change and may deserve separate attention.

The imports also need tidying. The old helper-package imports go, and com.hjq.http, HttpCallbackProxy, OnTitleBarListener, MessageDialog, ActivityUtils, PhoneUtils, Logger, SharePreferenceUtils, JurisdictionUtils and the event class come in. The MessageDialog.Builder alias stays as it is.

A test should check the following. A StartMapEvent with isShow true calls setRefresh(true) and then activationLocation with the stored apiToken, "my_focus" and signupId. One with isShow false does nothing. Calling stopServices writes DaemonType 0, calls quitDaemon, and releases the socket before unbinding, and a second call does not unbind again. finish() starts MainTabActivity only when no top activity remains. The permission hint shows "设置跑步权限" when the check passes and the warning text when it fails.